The dfa-project job reports a false NotInitialized warning when a field of a freshly created local record is stored and then loaded back, as in the viaLocalField case. The taint flows correctly, but the bogus warning is noise. A field stored on every path should read as initialized, while genuinely unset fields must still be reported.

NotStoredFieldRule decides whether a field load is not-initialized from a conjunction of negated existence checks. The store half uses NoFieldStoreExists with arguments (s, c1, c2, f). It probably does not recognise a store made through a newly allocated record as reaching the later load, so viaLocalField gets flagged even though the store happens on every path. I plan to base the store half on a may-store relation, FieldsMayStore, keep the load and StoreFieldExists checks as they are, and leave the rest of the rule alone. The catch is argument order. FieldsMayStore takes (s, f, c1, c2), like NoFieldLoadExists, while the others take (s, c1, f, c2). A wrong order still compiles, so I'll update the comment that lists the orders.

The tests need to cover both directions. In fields.irt, roundTrip should fold to the constant 1, and neither roundTrip nor setOnBothPaths should get any NotInitialized line. The fix must not hide real cases, so otherFieldUnset should still be flagged for the field that is never set, and setOnOnePath for the store that happens on only one branch, each at its exact location. In the traces test, viaLocalField should keep its TaintedSink and lose the NotInitialized line.